The layout class for a table row is named TableCell, yet it stands for a whole row whose children are the columns. That name is wanted for the actual table-cell node type, which the node-tree code and visitors refer to. Rename the row layout so the two no longer clash.

The row layout's own Javadoc says it is a row of a TableLayout2, with each child being one column laid out left to right. Calling it TableCell misleads readers. It also takes the name that the node-tree side needs for cells: visitCellStart/visitCellEnd, the casts after getAncestorByType(7) or a node type of 7 in NodeUtil3, StyleBuilder and MarkupRangeApplier, and the cast of the cursor node in LayoutWalker. I am renaming the class to MatrixRowLayout, along with its constructor. I am not touching its behaviour. The column offsets still advance from zero, and style type 20 is still read as a FlagEffect.

Every user of the old name has to be updated. In TableLayout2 that means the class Javadoc and both loops in layoutChildren with their ArrayList casts. Both loops still call layoutChildren on every child before any ensureLayout, because a cell's offsets read extents from all rows. The other references to TableCell still need to be checked one by one to see which mean this row layout and which mean the node type. A compile that fails on any leftover stale reference is the main check. A layout test for a multi-row table would confirm that the rename leaves the column positions unchanged.